The team preference page registers each of its four checkbox options by passing a bare 0 as the field type. That makes it hard to tell what kind of control each option gets. The registrations should state plainly that these are checkbox fields, with the page behaving exactly as before.

DDTeamPreferencePage registers four options through addField: the binary DXL editor toggle, automatic export, automatic import, and showing the helper panel in the set-up wizard. Each call passes the literal 0 as the type. All four labels describe on/off choices, so 0 presumably selects the checkbox kind in DominoPreferencePage. A reader still has to go look that up, and a magic number is easy to get wrong if more fields are added. I will pass the named type constant TYPE_CHECKBOX instead.

Before relying on it, I still need to confirm in DominoPreferencePage that TYPE_CHECKBOX is visible to this subclass and equals 0. If it has any other value, the controls would change. Nothing else changes: the keys, including the literal binary DXL key that must match the initializer, and the resource strings stay the same. A test should check that each of the four keys still shows up as a checkbox bound to the same preference, with the same default values.